The list row column alignment is stored in static AppCore fields named gpsLevel, signalLevel, batteryLevel and networkLevel. Those names say nothing about what the values do, which is set text gravity for columns 1 to 4 of each row. Anyone reading the adapter or the activities that set them is misled. The alignment settings should be named for what they are, with no change in how rows look.

In the adapter's row rendering, both branches (the highlighted row for the current sessionMode, and the normal row) call setColumnGravity for columns 1 through 4. They pass AppCore.gpsLevel, signalLevel, batteryLevel and networkLevel in that order. Elsewhere these fields get values like 3, 17 and 5. Those look like Android Gravity constants (left, center, right), not device status levels. ViewDay2 sets 3/17/5/3, and OrderList sets all four to 3. The misleading names are the whole problem. The behaviour is fine. I'll rename the four fields in AppCore to column1Gravity through column4Gravity, so each name says which column it drives and that it is a gravity value.

This is a pure rename. Every reader and writer has to move together or the build breaks. That means the adapter's two branches, the assignments in ViewDay2 and OrderList, and any other places that still need a look, such as the AppCore declarations and anywhere the values are saved to or loaded from preferences. If they are persisted under keys, I keep the stored key strings as they are so existing saved settings still load. Adding a mapping layer doesn't seem worth it. The values stay plain ints, passed straight through. A check should confirm that rows still render with the same alignment per column in both the highlighted and normal states after each activity sets its values.